In UnauthorizedAppLauncher, the status-bar and title-bar colour hooks still call RomUtils.applyStatusBarStyle/applyTitleBarStyle and the opaque StatusBarUtil.a. The base-module initializer uses the capability checks and a readable colour setter. Both paths should behave and read alike, so that bar colouring stays consistent and maintainable.

Right now the launcher's anonymous callback gates colouring on RomUtils.applyStatusBarStyle and RomUtils.applyTitleBarStyle. The comments describe these as reporting whether a style was applied to the window. It then calls StatusBarUtil.a, whose name says nothing. The base-module initializer already uses RomUtils.isStatusBarColorSupported and RomUtils.isTitleBarColorSupported, and is being moved to StatusBarUtil.setColor. Leaving the launcher on the old names would mean two code paths with different gating calls. It would also leave a call to StatusBarUtil.a, which probably no longer exists after the rename. So I switch the launcher to the same check-then-setColor pattern instead of keeping a separate apply-style path.

The title-bar branch keeps its current behaviour of calling the same setter as the status bar, and the MossProxy early-return is untouched. The comments around these branches still speak of a style being "applied". They probably deserve rewording to mention support checks. Other callers of StatusBarUtil.a or the apply* methods still need a look. A test should confirm that the colour is set only when the support check returns true, for both hooks.